The CallLinkConfig adapter builds the config using constructor argument names (routingOptions, linkType, validityPeriod) that no longer match the model's current parameter names. The adapter should compile against the current model and keep populating routing, call link type and seconds from the JSON.

Today the adapter turns a raw map into CallLinkConfig. It reads "routingOptions" into a CallLinkRouting enum, reads linkType from the nested "linkSettings" object into CallLinkType, and parses "seconds" from linkSettings.settingsMap as an Int. Each of the three is wrapped in runCatching, so an unknown or missing value becomes null instead of throwing. The named arguments it passes, routingOptions, linkType and validityPeriod, probably no longer exist on the model, which now seems to expect routing, callLinkType and seconds. Related converters elsewhere are being moved to the new model field names in the same way.

I only rename the named arguments. The JSON keys stay as they are, so "routingOptions", "linkSettings", "linkType" and "seconds" are still read from the payload, and the null-on-failure behaviour stays. I could add a separate mapping layer instead, but that adds nothing here. Callers that read the old property names on CallLinkConfig still need a look. A test should check that valid input fills routing, callLinkType and seconds. It should also check that an unknown routing name, a missing linkSettings and a non-numeric seconds value each give null.